Playlist rows on a page should report taps through a plain callback that accepts a click event, rather than requiring a dedicated event-bus object with a dispatch method. The row's state carries its playlist, position, and where taps go. Hosting a playlist row should be simpler and easier to fake in tests.

Right now the playlist item binding builds a ContentItemClickedEvent from the state's contentPreview, position and an event type, then calls dispatch on the state's eventBus. This happens at three click paths, and each of them forwards null as the event's last argument. PlaylistItemState now declares eventBus as a Kotlin function type from ContentItemClickedEvent to Unit. From Java, a function type is probably seen as a Function1, so its method is invoke, not dispatch. The binding has to switch to invoke at all three sites, or it won't compile.

I'm keeping the field name eventBus and its @JvmField exposure, so the binding can still read it directly. Whatever builds PlaylistItemState needs a look, because it now has to pass a lambda or a method reference instead of a bus object. Event construction stays exactly the same. A test should build a state with a recording lambda, trigger each click path, and assert that one event arrives with the expected playlist, position and type.